The static launcher on PlayRulesActivity that opens the play-rules screen in auto-reply preset mode is misspelled "presetPlayRues". The typo is confusing when reading call sites and searching the code. It should be spelled correctly, and every caller should use the fixed name.

CatalogItemActivity calls PlayRulesActivity.presetPlayRues from onBuyClick with Monetization.DEFAULT and from onBuyForPointsClick with Monetization.BONUS. Both pass selectedAutoreplay.getCode(). The method name drops the "l" from "Rules". I am also tidying PlayRulesActivity itself, so the method gets its correct spelling there. That breaks every caller until they are updated, so this file's two calls have to switch to presetPlayRules. PlayRulesTest's preset test also calls the old name. Keeping a deprecated alias with the misspelling would only keep the typo alive, and the callers are few, so a straight rename is cleaner.

Behaviour stays exactly the same. The arguments, the intent extras and the request code are unchanged. I am deliberately leaving the existing comment about selectedAutoreplay being null after a completed purchase alone, because this is a naming fix only. Other callers of the old name still need a search. The existing preset test, once it calls the new name, is enough to confirm that the launch and the BONUS flow still work.